Widget settings, place, location and air-pollution DAOs are reached through several unrelated entry points: ServiceLocator, WeatherDatabase, AppComponents, AppSingletons, Databases and WeatherUtils. Callers should all go through one database singleton so that DAO access is consistent and easier to follow and maintain.

Today getWidgetData in FlagValueProvider gets its DAO from ServiceLocator.getInstance(context).widgetDao() and types it as ComponentHolder. It then reads that object's database field and passes it to BlockingRunner.run together with a WeatherQueryFunction(widgetId, 23). Other callers reach the same kind of DAO through WeatherDatabase, AppComponents, AppSingletons, Databases or WeatherUtils, and use differently named blocking runners. That scatter is the problem. I'll point this method at AppDatabase.getInstance(context).getWidgetConfigDao(), typed as WidgetConfigDao. This matches what the widget configuration activity is getting at the same time, so widget settings reads and writes probably end up on the same instance.

The query, the blocking call and the context.getClass() null check stay as they are. I still need to confirm that WidgetConfigDao exposes a database field that BlockingRunner.run accepts, since the call site relies on it. The sibling files switch to getPlaceDao and getAirPollutionDao in the same way. A test should pin down that getWidgetData returns the stored WidgetSettings for a given widget id and returns null for an unknown id.